The ClientResourceFactory test waits for both introspection resources to show up by looping on newResources with a 50 ms sleep and no limit. If the second resource never registers, for example because the curator or jetty setup misbehaves, the test hangs forever and blocks the whole build instead of failing. It also accepts any count of at least two, when the test expects exactly two. The wait should stop after a bounded time and fail clearly, checking for exactly two resources, in line with how other tests in the project wait on asynchronous conditions.

Right now the test runs a while loop that calls factory.newResources(IntrospectionClientResource.class, headers) and sleeps 50 ms while the returned size is under 2. Nothing bounds that loop, so a registration that never arrives turns a test failure into a hang. The condition is also "< 2", so overshooting would end the loop quietly even though the next block collects the proxy URLs on the assumption that there are exactly two.

I want to use the project's existing TestService.await helper with a Callable<Boolean> rather than add a deadline to the hand-written loop. I expect await to poll the callable until it returns true or a timeout passes, and then fail. I should check its signature and default timeout before relying on it. A shared helper keeps the timeout policy in one place and matches how the rest of the suite waits. The condition becomes size() == 2, the exact state the rest of the test asserts against. The catch is that if a third resource ever appeared, the await would time out rather than exit early. That is acceptable because it points to a real problem.

Since the anonymous Callable captures factory and headers, both locals need to become final, since this code uses anonymous classes and not lambdas. I also need imports for java.util.concurrent.Callable and com.ixsadex.apollo.TestService. Callable.call is declared to throw Exception, but my override can leave that out, because an overriding method may declare fewer checked exceptions. The test's assertions stay the same. What the test must still pin down is that two distinct proxy URLs come back for the introspection resource with the audit header set, and now it fails in bounded time if that never happens.